The poll editor cannot tell which of its requests a result belongs to: its result handling calls a string-equality helper that the shared string utilities do not provide, so the screen does not build. Load and save results should route correctly, including when either request id is null.

In EditPollFragment, showResult compares requestName with loadRequestId to handle a loaded poll (stop loading, fill the form, or leave one blank answer row), and with saveRequestId to hand the saved result back through an Intent. Both checks call StringUtils.isEqual, but StringUtils only offers getRemoteConfigDefaults, so the calls resolve to nothing. CommunitiesFragment has the same pattern with its communityRequestTag. Rather than inlining equals calls at each site, which would throw when an id is still null, I am adding one null-tolerant helper, areEqual, to StringUtils and pointing both branches here, and the other callers, at it.

The helper treats two nulls as equal and a null against a string as unequal. One edge case: if loadRequestId has not been set and a result arrives with a null name, the load branch wins. That is probably harmless, but it is worth a look. Other callers of the old name in the project still need checking. Tests should pin down areEqual's null cases and that showResult sends load and save ids to the right branch.